The JAC device-operation code, and the JAC modules around it, are full of explicit casts on values that the listing and property APIs already return with the right type. Examples are `(String)` on a device's IP address property, `(IDevice)` or `(IXoaUserDetails)` on `getResourceById`, and `(IUserGroup)` on group lookups. These casts are noise and draw redundant-cast warnings. They also hide whether the typed APIs are being used as intended. I want them cleaned out of all these classes with no change in behaviour, so the code reads cleanly and the compiler output is quiet.

In `JACDeviceOperationCentralImpl` the same pattern repeats. A device is fetched through an `IListingService<IDevice>` and the result is cast to `IDevice`. Its address is then read with `device.getPropertyValue(IDeviceProperties.IpAddress)` and cast to `String` before going into `siteDevice.setIpAddress`. Users are fetched through the user listing service and cast to `IXoaUserDetails`, and groups in `getUserGroupById` are cast to `IUserGroup`. The user type is read with `(String) user.getPropertyValue(TYPE_PROPERTY)` and passed to `UserDTO.UserType.fromUserTypeName`. `fillConnectionSettingsAndGetHostId` falls back to the cast IP address in two of its three return paths.

The services are already parameterised: the code declares `IListingService<IDevice>` and `IListingService<IXoaUserDetails>`. So `getResourceById` probably returns the element type directly. `getPropertyValue` likewise probably takes a typed property key and returns its value type. The `PropertyImpl<String>("domain")` lookup in the job-records task points the same way. That makes every one of these casts redundant, and I expect the compiler or IDE already flags them. Before removing each one I still need to confirm the key's declared type. `TYPE_PROPERTY` in particular has to be declared as a String-typed property. If it is raw or Object-typed, dropping its cast will not compile, and I would fix the constant's declaration rather than keep the cast.

The choices are to suppress the warnings, to leave the casts in, or to rely on the generic signatures. Suppressing or keeping them would hide a mismatch between a property key's declared type and the type the caller expects. Relying on the signatures moves that check to compile time. If a key is ever retyped, the setter call stops compiling instead of failing later with a `ClassCastException`.

I am deliberately leaving two things alone. The unchecked casts of `listingManager.getService(...)` to `IListingService<...>` stay in this class. That method may not be generic on this manager type, unlike the service used in the other classes, and it needs a separate look. `(Long) user.getProperty(USER_LISTING_SERVICE_LDAP_SERVER_ID)` also stays, because it goes through `getProperty` rather than the typed `getPropertyValue` and may well return `Object`.

Runtime behaviour should not move. Generic returns are erased, so the compiler inserts the checkcast at the call site anyway, and a wrongly typed value fails in much the same place. Null handling is unchanged. The `device != null` and `user == null` guards around these calls stay exactly as they are, and a null property value still flows into `setIpAddress` or `fromUserTypeName` as before.

The same cleanup goes into the sibling classes: the group-permission history controller, the state-management info processor, the job-records task and the detailed usage DAO. In the job-records task the cast of `getCallbackProperties()` to `JACJobRecordsTaskProperties` can also go, provided the task's generic parameter already fixes that type. The main check is a clean compile with no new warnings. Beyond that, existing tests should still show three things. First, a `DeviceDTO` gets the device's IP address and host id, and the host id is the SNMP setting's host or falls back to the IP address. Second, the user type maps correctly for local and LDAP users. Third, missing users and devices are still skipped with a warning rather than dereferenced.